The shared floating action button in MainMenu keeps whatever icon the last screen gave it. When the employees list or the absent-employees list shows the button, it may still carry another screen's icon. On these screens, where it opens the add-employees list, it should show an "add" icon.

Right now EmpleadosFragment and EmpeladosAusentesFragment only call setVisibility(VISIBLE) on binding.appBarMainMenu.fab once their data loads. The button is shared across the activity, so its image is whatever was set last. Probably another screen sets its own icon, and that icon stays when the user comes back to the employees screens. The fix is to have each fragment set R.drawable.ic_baseline_add_24 at the same point where it makes the fab visible. I could set the drawable only in the layout, but that would not reset it once another fragment has changed it, so it has to be set each time the button is shown. I use getResources().getDrawable(id, null) for the icon.

In EmpleadosFragmentTest, after conEmpleados() and listaDeHoy(), I assert through Robolectric's shadowOf(...).getCreatedFromResId() that the fab's drawable comes from ic_baseline_add_24, before the existing performClick.